The select-recommendation activity sets its layout and looks up its views with raw integer resource IDs, such as 2130903287 and 2131626494, instead of named resources. Those numbers are fixed to one particular build of the resource table. Adding, removing or reordering a resource can shift them and quietly bind the wrong view or layout. They also say nothing to a reader about which view is meant. The activity should refer to its layout and every view by name, so that it keeps working as resources change and the code can be read and maintained.

Right now the generated activity calls setContentView with a bare integer and binds eight fields in onViewChanged through findViewById with bare integers: topLeft, topTitle, topRight, backBtn, titleTxtView, albumsListView, titleProgressBar and rightBtn. The comment before setContentView notes that this call triggers onViewChanged and then initUI. If any of those integers stops matching the real resource, initUI works on null or mistyped views. A mismatched layout ID breaks the screen outright. A stale view ID that lands on a view of a different type throws a ClassCastException at the cast. The cause is simply that the IDs are hardcoded and not resolved through the generated R class.

The fix is to import com.hs.yjseller.R and switch to R.layout.activity_select_recomito_v1_2 and the matching R.id names. The shared title-bar views map to topLeft_2, topTitle_2 and topRight_2, and the rest map to backBtn, titleTxtView, albumsListView, titleProgressBar and rightBtn. Apart from albumsListView, those names come from the same integers the sibling activities use, which get the same treatment, so the mapping stays consistent across screens. I could keep the numbers and add comments, but that leaves the fragility in place. The null check on rightBtn before it gets RightBtnClickListener stays, since the layout may lack that button.

Other activities with the same pattern need the same conversion, and each has to use the right layout name. I need to confirm that every named ID actually exists in the resources, or the build fails. In CategoriesEditActivity_, select_menu_view still uses a raw number and probably needs a name too. A test should launch the activity and assert that albumsListView and the title-bar views are non-null and of the expected types, and that a click on rightBtn reaches its listener.